The notification bridge tests only check that a scheduled notification gets an alarm and that cancelling it clears the alarm. Nothing checks that the user ever sees anything. A scheduled notification whose alarm fires, or an incoming push, could fail to post a notification and the suite would still pass. I want tests that show a scheduled notification appearing on its channel with its title once its time comes. I also want a test where a push for a signed-in user posts a notification and makes the inbox refetch.

The scheduled notification test today schedules one, waits for the bridge to report a single pending item, cancels it, and checks that the shadow AlarmManager has no alarms left. It never looks at the NotificationManager. The part users notice, the posted notification, is untested. I'll keep a shadow of the NotificationManager next to the alarm shadow and read its allNotifications list.

For the scheduled case, I schedule "p1:show" on channel "poi" with a fire date ten seconds out, truncated to whole seconds so the ISO offset string stays clean. Then I let time pass with js.pass(30_000). That relies on the device harness firing alarms as the clock advances, which the new Device class seems to offer through its step. I wait for the first notification with awaitValue instead of asserting right away, because posting probably happens asynchronously after the receiver runs. I pin the channel id and the EXTRA_TITLE together as a pair, so a failure shows both values.

For the push case, the script signs up and signs in, then sends `device push` with a notification block and data carrying alert_category "message-box" and alert_event "notification". I expect exactly one notification, on the "general" channel with title "New message". single() also catches a duplicate post. Then I wait for an InboxBridge received.data event with two items, which proves the push triggered a refetch. That count depends on what the mock backend returns for this user, so it still needs a look. Bluetooth permissions and the brightness setting now come from the device setup rather than individual tests. The other bridge tests drop those lines and adjust their expected brightness to match.